The shared image and bitmap fields in Utilities have confusing names. The god images are reachable under two names, vin_array and an alias IMAGE_IDS that points to the same array, so different places index "the same" list differently. The flower list is called flowersarry, and the god bitmap is godImgeBitmap, both misspelled. Readers cannot tell at a glance whether the two image arrays are one list or two, and the typos make the fields hard to search for. The wanted outcome is one clear, correctly spelled name for each of these with no change in behaviour.

Today Utilities declares vin_array holding god1, god2 and god3, then IMAGE_IDS = vin_array as a second name for the same array. The player screen mixes the two. onCreate loads the first slide from IMAGE_IDS[0]. AnimateandSlideShow bounds-checks and indexes vin_array while setting Utilities.imagepos. The live wallpaper's draw decodes vin_array[godPos]. Because both names refer to one array this works, but the doc comment and the code disagree about which name is the real one. Anyone reassigning one field would quietly split the player from the wallpaper.

I am collapsing to IMAGE_IDS because the player already uses it, and it reads as what it is: drawable resource ids. The other option is to keep vin_array and drop the alias. That would keep the unclear name and churn the onCreate line instead. For consistency the flower array becomes FLOWER_IDS and godImgeBitmap becomes godImageBitmap. flowerBitmap, flakeBitmap, imagepos and flowerPos keep their names. Utilities' doc comment for the god images should name IMAGE_IDS, and so should the comment at the top of AnimateandSlideShow.

Every reference has to move together or compilation breaks. In this class that means onCreate, both branches of AnimateandSlideShow, and the flower dialog's onClick, which sets flower_img from the flower array. Elsewhere it means the two decodeResource calls in LiveWallpaperService.draw and the references in MusicPlayerScreenTest. Any other file touching these public static fields still needs a look, because nothing outside the project should depend on them. The bitmap-handling logic stays exactly as it is. That includes the null-and-not-recycled check that only drops the reference. I am not fixing recycling in a rename.

Edge cases are about behaviour staying identical. The wrap in AnimateandSlideShow still uses currentimageindex < length. Once the index reaches the length it resets to 0, shows IMAGE_IDS[0], and increments, so imagepos still goes from length-1 back to 0. The wallpaper still compares godPos to imagepos and flowerPos to Utilities.flowerPos. It decodes from the same ordered arrays, so the dialog order and item indices still line up with FLOWER_IDS.

The existing tests should pin this down once they use the new names. The slide show test starts at IMAGE_IDS.length - 1. It checks imagepos and the shown colour for that last image, then checks the wrap to 0 and the colour of IMAGE_IDS[0]. The flower dialog test picks item 3 and checks that flowerPos is 3 and the shown flower colour matches FLOWER_IDS[3]. The wallpaper render test checks that most pixels match IMAGE_IDS[1] and some match FLOWER_IDS[6]. Those passing unchanged apart from the names is the evidence that nothing moved.